The engine id registry's cached method lookup goes through a cache wrapper whose naming does not say what it does: it is configured with a bare "1" and read through a generic getValue. The lookup should read as lazy, one-time resolution of the engine-id method, so that it is clear the reflective lookup runs once and is reused.

Right now EngineIdRegistry2 holds a static CacheHandle named engineIdMethodLookup, built from a CacheConfig(1), and getEngineIdForBinding calls getValue() on it when engineIdsByBinding has no entry for the binding. It then casts the result to Method, and treats null as "no method", which leaves resolved at 0L. The behaviour is fine. The trouble is that CacheConfig and getValue say nothing about laziness or about the lookup happening once. I mean to back the handle with a LazyInitializer(1) and call lookup() at the use site instead. That keeps the static field and the per-binding weak map as they are, rather than moving the reflection inline or into a new field.

The new type and the renamed accessor live in other files, so every other caller of CacheHandle.getValue or CacheConfig probably needs the same update. I still need to search for those. A test should confirm that a null method still gives 0L and that repeated calls for the same binding return the cached id.